When the BrowserStack Java agent is attached to a program that has no Selenium on its class path, agent setup should not break the program or keep it from starting. The agent should log the problem, skip its patching, and let the host program run normally.

The install method in BrowserStackJavaAgent wraps its setup in a try block. That setup reads the BrowserStackConfig and creates and registers transformers such as DriverServiceTransformer. The block only catches Exception. When Selenium is missing, loading or initialising these classes probably fails with NoClassDefFoundError. That is an Error, not an Exception, so it gets past the catch and escapes install. That breaks the promise in the comment that any setup failure is logged and swallowed so the JVM keeps going.

I'll add NoClassDefFoundError to the catch as a multi-catch, so it takes the same logging path and no transformer is registered. I won't widen the catch to Throwable, because that would also swallow fatal errors such as OutOfMemoryError. I'll update the comment to name the missing-Selenium case. The integration test in AgentIT should start a plain Java program with the agent jar and no Selenium, then check that it exits with status 0 and prints its own output.